When a document is captured successfully, the bleep sound should play once, and the single-job guard should keep it from overlapping. At present the launch action tracks and launches the wrong things, so the guard does not reliably follow the bleep job. The sound and the guard have to line up so a capture gives exactly one beep.

Today LaunchJobAction reads owner.lastResult, skips the call if that job is still active, and otherwise stores a new viewModelScope.launch on owner.dispatcher whose block is a BleepSoundPlayer(owner). The extension that plays the sound, playBleepSound, is private. It calls beeper.playBleepSound() and then clears lastResult only after the beep returns. The name lastResult suggests a result, not the bleep job. Its role is unclear next to the result flows. So I rename the field to suspendJob in both places. The guard then reads the same field that playBleepSound clears.

I make playBleepSound internal and launch a plain lambda that calls owner.playBleepSound(), instead of going through the separate BleepSoundPlayer object. The success branch in collectDetectionState now calls LaunchJobAction. It no longer launches CameraStateCallback directly. There is one edge case. If the active check runs after playBleepSound has set suspendJob to null but before the coroutine finishes, a new job may start. That is fine. A test should check that two quick calls give one beep and that suspendJob is null after the sound ends.